The equals methods in app.core compare fields through several helpers on ComposeHelpers2: areObjectsEqual, equalsNullable and isEqual. They all do the same null-aware check, but the different names make each class look like it follows its own rule. We want every null-aware field comparison to go through one standard, well-known null-safe equality call. Behaviour should stay the same, and the equals code should be easier to read and audit.

InputKey.equals first checks imageLoader and modelEqualityDelegate with ComposeHelpers2.areObjectsEqual. It then compares the two Request22 values field by field. Here source and extra are nullable, so they go through the same helper, while data and key call equals directly. The other classes do the same job with areObjectsEqual, equalsNullable or isEqual. I read these helpers as plain null-aware equality, so I am replacing them with Kotlin's Intrinsics.areEqual, which is the null-safe check the runtime already provides. A single call removes the doubt about whether the helpers differ. I am not adding yet another local helper or inlining Objects.equals, because Intrinsics is already used as the canonical form. I still need to check that none of the ComposeHelpers2 variants did anything beyond null-safe equals, such as identity-only or float-specific logic.

Each file gets the import added. The control flow stays the same: the direct equals on data and key, the mode and enabled comparisons, and the hashCode contract described in the class comment are all untouched. Once these replacements land, other callers of the old helpers need a look. Tests should cover equals with null source or extra on one side and on both sides, with equal and unequal imageLoader, and should confirm that equal keys still produce equal hashCodes.